The priority-executor types have moved into the shared util package under shorter names. PingTask still refers to the old package and the old names, so it will not compile against the relocated executor. Update it so that it builds, and keep ping tasks running at high priority.

PingTask implements PriorityTask and Runnable. Its getPriority() returns the ordinal of TaskPriority.HIGH, and both types are imported from zentetro.norvitix.executor. The executor contract now lives in zentetro.norvitix.util.executor, where the interface is Prioritized and the enum is Priority. The old imports are probably gone, so this class breaks the build. The fix is mechanical: point the imports at the new package, implement Prioritized, and return Priority.HIGH.ordinal(). I am not adding a compatibility shim that re-exports the old names. That would keep two vocabularies around with no benefit.

The existing comment warns that the value depends on the order of the enum constants. I need to check that Priority declares its constants in the same order as TaskPriority did, or ping tasks could silently change scheduling rank. Other classes that use the old names probably need the same update, so a project-wide search is due. A test should assert that getPriority() equals Priority.HIGH.ordinal() and outranks a normal-priority task in the executor's queue.